The generated view bindings and several activities and adapters look up their views through `R.id_2` rather than the project's normal `R.id` resource IDs. The ids should resolve against the app's own resource IDs, so that view lookups match the inflated layouts and the project builds consistently. In this binding, the redeem item should find its claim, lock, section, text, gems, image, time and title views.

Right now `SingleRedeemLayoutBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. Those ids cover claim, claim_lock, claim_section, claim_txt, gems, image, time and title. It is unclear what the `id_2` class holds or whether it lines up with the layout's declared ids. Every other binding and view lookup in the app should use `R.id`. Probably the build fails, or lookups miss, wherever `id_2` diverges. The simplest fix is to point each lookup at `R.id` with the same resource name. I don't want to add an alias class or remap individual ids, because the names already match the layout entries.

The labeled `missingId` block stays as it is. Each id is assigned before its lookup, so a break still reports the first missing view in the same order. The same switch has to happen in the other bindings (`LudoExitPopupBinding`, `ClaimBottomSheetBinding`, and the rest), in `GameResult`, and in `LudoResultAdapter`. `GameResult` also needs its `AdInfo` import moved to `com.cydator.gorush.common`. I still need to check that no `R.id_2` references remain elsewhere. A test should inflate the redeem layout and bind it without an exception. It should also confirm that removing, say, `claim_lock` produces an error naming that id.